The SVM region detector keeps regions whose average response is below the minimum threshold, so weak, spurious regions get through. Separately, the rotation direction is flipped for Vertical and Angle135 orientations, so computed angles for those cases have the wrong sign. Both should be corrected.

In the region loop, the check that maxResponse divided by the region's point count is below MIN_RESPONSE has an empty body. Execution falls through to computeDominantAngle and the rest of the processing, so the threshold filters nothing. A continue is the minimal fix: skip the region and move on. That keeps the check where it is, before the angle computation, with no restructuring. A region with no points would divide by zero here, and I probably need to confirm that case can't reach this point.

In the angle refinement switch, the rotationSign is chosen from minIndex for each orientation. For Vertical it is currently -1 when minIndex is 1, and for Angle135 when minIndex is 2. These look swapped relative to how the neighbour indices are laid out for those orientations. Swapping the two conditions gives the right rotation direction. A test should pin down that a region below MIN_RESPONSE yields no output, and that regions tilted slightly off vertical and off 135° produce angles on the correct side of the base angle.